The list parser tests cover only a few list kinds, so most of what the app scrapes or reads from the API can break without anyone noticing. Nothing checks the visitor list, the comment lists, the own-diary list or community bookmarks. Nothing checks the Graph API friend list, the profile images or the like notices from the RPC endpoint either. I want tests over small, fixed sample pages that pin down what each of these lists turns into: titles, bodies, dates, URLs, counts, paging entries and menu items. A change to any parser would then show up as a failing test.

Today the test class only reaches a handful of parsers, such as the category list and its RPC error path. All the other list kinds go through the same parser entry points, but none of them have a test. Each of those parsers leans on very specific markup: class names like accessCounter, visitorList, newCommentDiary, listCommentArea, listDiaryBlock, and comment markers around the bookmark body. The API ones expect particular JSON keys. Those are exactly the parts that drift, so I want a fixture per page that is as small as possible and still reaches the real code path.

I'll put the HTML and JSON fixtures next to the existing ones as constants in TestPages, so the test bodies stay short. The profile-image JSON is one short line, so I'll keep that one inline in the test. I'll drive everything through a parse(url, body) helper, which the other tests probably use already (that still needs a look). The URL decides which parser runs, so each case uses the real list URL, including the kind=community query and the sortBy=lastLogin friends URL.

The site-list test should pin the less obvious behaviour. For visitors, the counter becomes a header title, and a link to the self-visitor list follows it. A visit joins the day and the time into "04月03日 12:00". Both "/show_friend.pl" and "show_friend.pl" hrefs resolve to absolute URLs, and the "の友人" relation becomes a child item. For all comments, the parenthesised count in "夏の日記(5)" ends up as index 5, and the commenter's name becomes the title. Parsing also puts recentCommentedDiary at the front of top.items, so I'll assert that with assertSame. For my diaries, myDiaryList comes first, the comment count from the feedback list becomes the index, and the like text goes into name. For bookmarks, the description "猫 好き" comes out as "猫好き", which pins down the whitespace handling.

The API test covers paging and the synthetic entries. The friends fixture claims a total of two results with one item per page. That should give the friendsList menu item, a URL_SELECTION entry, the friend, a next-page URL ending in "&startIndex=1", and then a NOTICE_MESSAGE. The friend's body joins the family and given names, and the lastLogin value turns into the "2時間以内" label. For images, a primary image shared with friends gets its privacy label plus the profile-image marker, and its id goes into linkText. After it comes the addProfileImage item. For the notice, the title adds "さん" to the nickname, and the body is built from the summary and the unread count. The URL is put together from identity_data, and the item is marked hidden.

I'll use assertSame wherever a parser is meant to return a shared MenuRegistry instance, because equality alone would not catch a copy. Indexes in the list matter as well. Header and menu entries shift the data rows, so I'll assert at exact positions rather than search for rows. Any change in how many leading entries a list gets should fail loudly. No production code has to change for this. If a fixture exposes a mismatch, I'll look at the parser before I bend the fixture to fit it.